When a server call fails and the reply carries no message, the app still shows a toast saying "OK". That misleads admins and users into thinking the action worked. A failed call with no server message should instead say "Fehler", the same way in every screen.

In this activity, both status-change callbacks from adminApptSetStatus toast res.message, falling back to "OK" when the message is null. Only the reload depends on res.ok. So a failure with no message shows "OK" while nothing reloads, which contradicts itself. The cause is a fallback chosen without looking at res.ok. I'll keep the server message when there is one and pick the fallback from res.ok: "OK" on success, "Fehler" otherwise. I won't add a shared helper here; an inline conditional in each place keeps the edit small and matches the pattern repeated across the other activities. I also need to update the nearby comment so it describes the new fallback.

The same fallback sits in many other activities, including orders, reviews, messages, privacy and customer products, so they all need the same edit. The call sites I haven't checked still need a look. Tests should cover three cases: failure with no message shows "Fehler", success with no message shows "OK", and a server message is shown unchanged either way.